Several tests in the purchase activity test class each start with the same dozen lines. They load the sample order-build answer, open the page, wait for "Silk scarf", pull the presenter out by reflection, and scan the body for a component with a given tag. Only the tag differs, and two copies already write the scan loop differently. I would like that setup written once, so each test states only which row it exercises. The tests should still do exactly what they do today. This makes new row tests cheaper to add and keeps the existing ones from drifting apart.

Each row test today builds the same state by hand. It resolves the build_4.0 JSON resource to a File and opens the activity on that file's parent directory through `open`. It calls `waitFor(page, "Silk scarf")`, reads the private `mPresenter` field of `TBPurchaseActivity` by reflection, and walks `presenter.getDataManager().getDataSource().getBody()` for a tag. The tags are deliveryMethod (used twice), address, gift, deliveryDate, deliveryTime (used twice) and installment. After that setup, every test goes on to use the component, the presenter and the page, for example in `tap(presenter, page, component)`.

The copies have already drifted. `linkedChangeAdjustsTheOrderOrRollsBack` uses an if-statement, and the others use a ternary. Both keep the last match, so they behave the same, but the difference is exactly the drift I want to stop.

I'll add a private helper, `openAt(String tag)`, that does the whole setup and returns the matching component. Tests also need the page and the presenter, not only the component, and a helper can return just one value. I could return a small holder object or pass in an out-parameter. Simpler is to store `page` and `presenter` in instance fields that the helper assigns. JUnit makes a new test-class instance for each test method, so these fields don't leak between tests. They are probably only set by the helper, so no @Before reset is needed. I'll keep the loop's last-match rule, which the ternary form already uses. If the tag is absent the helper returns null, as the old code did. `linkedChange...` still calls `assertNotNull` on what it gets back.

One test can't be converted cleanly. `buyLinkShowsTheUltronOrderPageAndSubmitOpensTheCashier` keeps its own setup, because it doesn't look up a body component and may do more than the shared steps. I'll leave it alone. `linkedChange...` uses the local `answer` later, in `System.setProperty("mtop.response.dir", answer.getParent())`, and that local no longer exists. I'll resolve the resource again inline at that spot. It is the same file, so the directory is the same. A third field just for this would make the helper carry state that only one test uses.

Field names need care. `page` and `presenter` become fields, so any converted test that still declared its own locals with those names would shadow them and silently use null. In every converted test I'll remove the local `page`/`presenter` declarations, and check that no test keeps a local that shadows a field. The unconverted buy-link test may still declare its own `page` local. That is legal shadowing and only affects that method, though I'll check it doesn't mix the two. Imports of `File`, `Field`, `Activity` and `PurchasePresenter` are still needed by the helper and the buy-link test.

This is a test-only refactor, so the existing assertions are what I'll check against. Every test should pass unchanged: rollback and rebuild in the linkage test, dialog confirm and cancel for delivery, the address picker result, and the gift, date, time and instalment popups sending the page. If a test now fails with a null presenter or page, the cause is shadowing or a test that skips the helper. If a test fails on a missing component, the tag string is wrong.